In the transportation screen, switching between communities quickly can show the wrong list. A directory request started for one community can finish after the user has moved to another. Its results are then applied as if they belonged to the current selection. Each request should fetch data for the community that was selected when it started. Results that arrive after the selection has changed should be dropped, and a pending pull-to-refresh should still stop spinning. Each worker thread should also finish after posting its result instead of blocking for good.

Right now GetDirectoryThread reads TransportTag inside run() when it builds the op_id 110016 request. That is the live field, read whenever the thread reaches that line, not the value at the moment the request was made. The handler then applies whatever arrives in case 0 based only on arg1. So if the user switches community while a request is in flight, a slow response for the old community overwrites the list for the new one. On top of that, run() calls Looper.prepare() and ends with Looper.loop(), which blocks, so every request leaves a thread parked for good.

My fix is to capture TransportTag in the constructor as classId, send that in class_id, and return it in msg.arg2 next to the tag in arg1. In the handler's case 0, I compare arg2 with the current TransportTag and discard the message if they differ. I prefer this to a request counter or cancelling threads because the community id is already the thing that decides whether a result is still relevant, and arg2 is otherwise unused. There is one edge case. If a stale result came from a pull-to-refresh (arg1 == 3), I still have to call scorll_transport.onRefreshComplete(), or the refresh indicator spins forever. For the thread itself, I quit the thread's looper just before Looper.loop() so the loop returns right away and the thread ends. The helpers that needed a Looper have already run by then. I will also update the comments that describe class_id and the looper.

A test should fire a request for community A, switch to B, then deliver A's result. B's list must stay unchanged. The same stale result with tag 3 must end the refresh. A matching result must still be applied.